Lint and the IDE flag redundant casts in how the list screens look up their views: every findViewById result is cast to RelativeLayout, Button, SwipeRefreshLayout, ImageView, LinearLayout or RecyclerView, even though the assignment target already fixes the type. I want that noise cleared from the popular and home list fragments so the setup code reads cleanly, with behaviour unchanged.

The view setup in PopularFragment assigns loadMoreLayout, retryButton, refreshLayout, emptyImage, errorLayout and recyclerView from rootView.findViewById, and each call carries an explicit cast. With a compileSdk of 26 or later, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the resource IDs, field order and the adapter and layout manager setup that follow exactly as they are. HomeFragment has the identical block, so I'll clean it too to keep the two consistent.

The one edge case is a layout whose view no longer matches the field type. The cast used to fail with a ClassCastException at that call. Without it, the check moves into the compiler-generated cast at the assignment, so a mismatch still fails at runtime in the same way. No new tests are needed. Building cleanly and opening both screens to confirm that refresh, retry and load-more still appear is enough. I should also confirm the compileSdk really supports the generic signature before relying on it.